The chat model's callback has a misspelled method, onTagerUser, and similar typos sit in the chat screen and the dispatch-order detail screen. Anyone implementing or reading these APIs stumbles over them. The names should be spelled correctly, with behaviour left exactly as it is.

RongChatModel.Callback declares onTagerUser(UserEntity). After getProfile succeeds, the model refreshes the Rong user info cache and, if a callback is set, passes the fetched user to that method. Because this is a public interface method, renaming it to onTargetUser breaks every implementer at compile time. So RongChatActivity's override, the comment in its transfer click handler that mentions the old name, and the anonymous Callback in ProfileFromServerTest all have to be renamed along with it. Other implementers may exist, so I still need a project-wide search for onTagerUser. An @Override on a stale name fails loudly, and a plain method without @Override fails too, because onTargetUser would be left unimplemented.

I'm fixing nearby typos in the same pass: getVrifyTransfer becomes getVerifyTransfer, which is private to the activity, and the field mTvSikllAmount in DispatchOrderDetailActivity becomes mTvSkillAmount, which only changes the Java field name and not R.id.tv_skill_num. Nothing about behaviour changes. The existing profile test should keep passing with only its override renamed, which confirms the renamed callback still receives the profile.